The order-submission screen's activity is hard to read and review. The per-store message recorder is a private method called `setText`, which reads like the view method of the same name. Locals carry names like `mas`, `a`, `masss`, `mass`, `inss`, `in2`, `toa`, `adds` and `n` that say nothing about what they hold. Several view lookups carry casts that look unneeded. I want clear names throughout this screen, and in the presenter and item adapter that go with it, with no change to how orders, addresses, store messages or payment routing behave.

Today the activity's row binding reads a store row's goods list and puts it into a nested recycler. It wires a TextWatcher onto the message field. Before adding the new watcher it removes the one kept in the field's tag from the earlier binding. On each keystroke the watcher calls a private `setText(text, position)`. That method normalises an empty message or the literal "null" to "". It builds a map with "mess" and "id" and either replaces the matching store's entry in `mess_list` or appends a new one. The logic is sound. The problem is that nothing about `setText` says "record this store's message". Called from inside an anonymous watcher in an Activity, it also invites the reader to wonder which `setText` resolves. I'll rename it to `setStoreMessage`. It is private, so the only caller is the watcher in `bindItemHolders`.

Inside that method the counter `a` counts entries whose id does not match. Only when it reaches `mess_list.size()` is the new entry appended. I'll call it `others` and the map `entry`, and reword the existing comment to match. I'm deliberately keeping the loop-and-counter shape rather than rewriting it as a search that returns an index. That would be tidier, but this is meant to be a rename-only pass, and the break-on-match and the empty-list branch must keep behaving exactly as they do now.

`getAddress` has the worst names: `masss` is the loop variable and `mass` the fallback. Its contract is to return the first entry whose "default" is "1". Failing that it returns the first entry, and it returns null when `add` is null or empty. I'll name them `address` and `chosen`. The final `return address` still yields null in the empty case, because the variable starts as null and the loop never runs. The `onActivityResult` locals become `address` and `name`, the intents become `intent`, and `toa` in `stop` becomes `total`. The silent parse fallback to 0, which takes the no-payment path, stays as it is.

The casts on `holders.getView(...)` look redundant. That is probably because `getView` is generic in its return type. I'd drop them only if that holds, and the compile will tell me. I'm leaving the `(TextWatcher) contents.getTag()` cast alone, since `getTag` returns Object. I also need `contents` and `position` to stay effectively final for the anonymous watcher, and renaming the recycler variable to `goods_recycle` does not touch them.

Alongside this, the presenter's field `baseListFr` is misleading, because it holds the activity and not a fragment. I'll name it `submitOrderUi`. That rename has to cover every use: the `showMess` and `setvalus` dispatch and the `addDisposable` calls in both request paths. In the item adapter, `d` becomes `size` for the square thumbnail dimension. `getAttr` can return its concatenation directly instead of going through a throwaway local.

Since nothing should change behaviour, a test should pin down what is there now. Messages for two stores should give two entries in `mess_list`. Editing the first store's message again should replace its entry, not append one. An empty message and "null" should both be stored as "". `getAddress` should return the default-flagged entry when one exists, the first entry when none is flagged, and null for an empty list. In `stop`, a positive total should route to the pay screen with the response's order_id, and an unparseable total should route to the no-payment result.